The test helper class `Screens` gets in the way of the new MoMo, airtime and report tests in two places. First, `answer` has to be given a button, so a test cannot just read an alert's texts and leave the alert open. It can also return an alert that is still on screen and was already handled. Second, `printed` returns as soon as any text appears, which is often before the receipt has finished printing. The helpers should wait for a fresh alert, let the caller skip pressing a button, and return only complete receipts.

Right now `answer` looks for the last shown `AlertDialog` that is still showing. It waits until one exists, collects its texts, and clicks `button`. When a flow opens one alert on top of another, for example the MoMo approval followed by a "Get status" prompt, the first alert can still be showing. A second call can then find that same alert again. To fix this I keep a set of dialogs that have already been answered and skip them when searching, so each call waits for a truly new alert. Tracking the count of shown dialogs would not work, because dialogs get dismissed and the count shifts. I am also making `button` nullable with a default of null, so a caller can read an alert without pressing anything. The dialog goes into the answered set in both cases, so it is never returned twice.

The default `until` in `printed` is currently `isNotEmpty`, which can return a receipt that is only partly written. A receipt ends in a footer of " \n \n \n", so I change the default to wait for that ending. A caller that expects more than one receipt can still pass its own condition, such as counting reprint markers. A caller that expects nothing can pass `{ true }`. Tests should check that two alerts answered in a row return different texts. They should also check that `printed()` returns the full receipt, including the line for the recipient.